The LiveData that our Retrofit call adapter returns guards its one-time request with an AtomicBoolean. That suggests onActive can run on several threads, but LiveData only calls onActive on the main thread. The guard should be a plain flag, so the code says what is actually true.

Today each LiveData made by adapt holds an AtomicBoolean `started`. In onActive it does a compareAndSet from false to true and enqueues the Call only on the first activation. Later activations, such as an observer coming back after going inactive, do nothing. The atomic is not needed. LiveData dispatches onActive on the main thread only, and nothing else reads or writes `started`, so there is no race for it to guard against. Its presence also misleads readers about how this class is used.

I'll make `started` a plain boolean with a comment saying onActive runs on the main thread. onActive will check it, set it, and then enqueue. This keeps the behaviour the same: the request is sent once per LiveData, on the first activation. The AtomicBoolean import then goes away. A test should activate, deactivate and reactivate an observer and check that enqueue is called exactly once.